At startup Koin is started with only the Android context and no modules, so none of the app's repositories, dashboard view models or other beans can be resolved. The module holders are typed and built through unclear helpers rather than as ordinary Koin modules. Every bean and view-model module should be a real Koin module, loaded when Koin starts.

Right now BeanModules exposes five fields typed as mg.a_2, each built by passing a variant-selecting function object to tg.a_2.a. The functions those objects run, such as ModuleInstaller variant 0, are moving to Koin's Module, BeanDefinition and SingleInstanceFactory. So the holders have to be org.koin.core.module.Module as well. I'll build each one with Koin's module { } builder and have the block call the function object's invoke with the module receiver. That keeps the selection logic and the once-on-first-access behaviour in the existing classes, instead of moving the registrations inline. ViewModelModules gets the same treatment.

Two selections need care. The fonts module uses ModuleDeclarations(0), so I have to check that ModuleDeclarations is resolvable in this package. The service module uses ModuleSetupFunction1(1). Both variants must match what each module is meant to register. ModuleRegistrar kind 0 now throws, so coreModule must keep kind 2. AppClass's startKoin then has to list all eight modules. A test should start Koin with these modules and resolve Repository, RepositoryV3, ProjectsRepository and DashboardViewModel as singletons, and check that no definition overrides another.